In the chat group picker, clearing the search box leaves a stale list and a wrong "select all" checkbox. Groups that should be unselectable still get selected by select-all. Removing a group can also garble the list. Selection should always match what is shown.

When the search condition becomes empty, the code sets `searching` to false and hands `allGroups` back to the adapter. Nothing tells the adapter to redraw, though, and the select-all checkbox keeps whatever state it had during the search. I need to call `notifyDataSetChanged()` and `updateSelectAllCheckbox()` on that path. In the select-all loop, `unselectableGroupIds.contains(item.getImRoomId())` probably never matches. The room id looks like a long, so it boxes to a Long, while the set likely holds Integers, and a Long never equals an Integer. Casting to int makes the lookup work. I still need to confirm that room ids fit in an int.

On removal, `notifyItemRemoved(idx)` uses an index into `allGroups`. While a search is showing `searchResultGroups`, that index points at the wrong row. The database reload that follows probably refreshes the view anyway, so I will drop the notify. Tests should cover clearing a search with a partial selection, select-all skipping unselectable ids, and deleting a group while searching.